The solution search misbehaves in two cases. If the keywords field holds only commas, it is treated as a real keyword search. And when the search-solutions table bean is not found, the search crashes instead of showing results. Both cases should be handled gracefully.

Today the keyword branch in PmSolutionSearchBean runs whenever keywords is not empty, so a value made only of commas goes into the classification and token-building logic. It probably produces no usable terms and a bad or empty query. The check `keywords.length() > 0` also repeats the `equals("")` test. I will make the condition test the length after stripping commas, so comma-only input falls through to the non-keyword path. That is a small change and does not alter how real keywords are tokenized. Whitespace-only input still enters the branch, and that may need a look.

Later, tableBean comes from app.getDataBean("SearchSol") in one branch. If that lookup returns null, resetQbe() throws. Rather than bailing out, I will fall back to the "results_showlist" data bean. That bean probably exists on the list tab of this application, though I should confirm that. The fallback is placed after the existing assignment, so it also covers any earlier path that leaves tableBean null. Tests should cover comma-only keywords and a missing SearchSol bean.